The bind-error dialog, the non-cancellable dialog that shows a device's id with cancel and confirm buttons, is written against base types and members with unclear short names (k_2, h_2.a_2, G, i0, v0, s0, j, e0) instead of the public AndroidX fragment and AppCompat dialog API. That makes it hard to read and review, and it ties the class to those odd names. It should read as an ordinary DialogFragment built on an AlertDialog. Behaviour must stay the same: one copy per tag, the device passed in as an argument, no outside cancel, and the same button handlers.

Today the class extends k_2. showDialog checks fragmentManager.G(TAG) to avoid stacking a second copy, stores the device under the "device" key with i0, sets f0 to false, calls setCancelable(false) on k0 when it is non-null, and shows the dialog with v0. The dialog is built in s0(). It inflates the layout with j(), reads the device back from a field j, and builds the dialog through h_2.a_2, setting the view by writing builder.a.r and finishing with builder.a(). From how they are used, these are probably the DialogFragment and AlertDialog.Builder members. But nothing in the names says so, and that is the problem to fix.

I map each one onto the public name. The base class becomes DialogFragment. G becomes findFragmentByTag, i0 becomes setArguments, k0 becomes getDialog(), v0 becomes show, and s0 becomes onCreateDialog(Bundle). The j() context becomes getContext(), the j bundle becomes getArguments(), e0() becomes requireContext(), and the builder becomes AlertDialog.Builder with setView and create. I call the builder methods rather than writing into an internal field, because those fields are exactly what I want to stop depending on. PasswordErrorDialog in app.common already has had the same treatment: public DialogFragment and AlertDialog types, and onAttach/onDetach in place of E/L. I want the two sibling dialogs to stay consistent.

Some things I deliberately leave alone. The f0 = false assignment has no obvious public equivalent I am sure of, so it stays as it is and needs a look later. The comment above setArguments still says "s0" and probably wants rewording. The getDialog() branch is almost always a no-op before show(), just as the k0 check was. getArguments() is still not null-checked, so a dialog created without showDialog would fail when it reads the device, same as before. The click listeners, DemoClickListener(this, 6) and DialogClickDispatcher(this, 17), are unchanged.

A test should pin down four things. Calling showDialog twice with the same manager leaves only one fragment under the tag. The shown dialog's deviceSn text equals the passed device's deviceId. The dialog cannot be dismissed by back or outside touch. The cancel and confirm views trigger their existing handlers.